The nested conversion classes in UnitFactor have generic names such as Time, Weight, Volume, Capacity, Ratio, Length, Area, Pressure, Temperature and Dyne. They have nothing to do with those quantities: each one converts a density unit (for example ounce per US gallon) to and from the common base. Callers cannot tell which unit they are getting without reading the factor, and the names invite misuse. Each class should be named after the density unit it actually converts, with its conversions left exactly as they are, and the comments that refer to these classes should use the new names.

Each nested subclass of UnitFactor holds a BigDecimal factor and implements toBase7 and fromBase7. Their names point to unrelated quantities. Time, Length and Area all use a factor of 1000. Temperature leaves values unchanged in both directions. Weight and Volume use quotients that divide by 0.003785411784, the cubic-metre size of a US gallon, and the Volume quotient's numerator, 0.028349523125, is the kilogram size of an avoirdupois ounce. Capacity is documented to give 3459.988088 from fromBase7(2). Taken together these are density units, probably measured against kilogram per cubic metre. The unit-1 identity would then be gram per litre, and factor 1000 fits kilogram per cubic decimetre, gram per millilitre and tonne per cubic metre.

The problem is naming only, so the fix is a rename. The mapping is: Time becomes KilogramPerCubicDecimetre, Weight becomes PoundPerUsGallon, Volume becomes OuncePerUsGallon, Capacity becomes OuncePerCubicInch, and Ratio becomes OuncePerCubicFoot. Length becomes GramPerMillilitre, Area becomes TonnePerCubicMetre, Pressure becomes PoundPerCubicInch, Temperature becomes GramPerLitre, and Dyne becomes PoundPerCubicFoot. The factors and method bodies do not change. I match each new name to the factor where the factor tells me what the unit is, such as the gallon divisor and the ounce numerator. I also keep the old order of the classes in the file so the change is easy to review.

One alternative is to keep the old classes and add correctly named subclasses or aliases beside them. I don't want that. The wrong names would stay public and keep suggesting the wrong quantity, and two names would point at one conversion. A clean rename is clearer, even though anyone referring to the old names has to update.

Several comments mention these classes by name, and they must move with the rename or they will point at classes that no longer exist. The OuncePerUsGallon factor comment says it is the same kind of rounded quotient as the one in Weight. The toBase7 that returns its argument unchanged says "as in Temperature". The Kilo factor comment lists Time, Length, Area, Unit and Kilo as sharing the factor 1000. That last note still matters after the rename. Converting between two distinct instances that share the factor returns the value numerically unchanged but at scale 30, so I keep that statement and only swap the names, rewrapping the comment. Unit and Kilo keep their names.

Outside this file, anything that creates or looks up these classes probably uses the old names. That includes factories, registries keyed by class or by simple name, serialized configuration and tests. I still need to search the project for every reference to Time, Weight, Volume, Capacity, Ratio, Length, Area, Pressure, Temperature and Dyne as UnitFactor members. A registry keyed by simple class name is the quiet risk, because a stale string would fail only at run time.

Tests should show that the rename leaves behaviour untouched. KilogramPerCubicDecimetre.toBase7(1500) should still give 1.5 padded to 30 decimal places. OuncePerCubicInch.fromBase7(2) should still give 3459.988088. GramPerLitre should return values unchanged in both directions. A round trip between two distinct factor-1000 classes should return the same number at scale 30. I would also check that the new names resolve wherever classes are looked up by name.